Several names in the game code say something other than what the values do. The flag set when the hero's HP reaches zero reads as an "exit confirmation", and so does the method that raises it. The parameter of clearInputs is called a key when it is really a delay. The menu's effect counter is really a spawn timer. The shake value is called a type when it is an amplitude. Please rename these so readers and tests describe the game-over flow and screen shake accurately, with no change in behaviour.

In GameCanvas, the static flag exitConfirm is set by showExitConfirm. That method resets tick, switches gameState to 9 and plays track 4. It is called from Sprite when the hero takes a fatal hit, so the flag really marks game over, not an exit prompt. The render path checks it to suppress the confirmPending overlay, and MenuScreen checks it to hide the speed-key HUD. FightTest asserts it after HP hits zero. I'll rename it to gameOver and the method to showGameOver, and update the reset next to canReturn. Every reference has to move in the same change, because the project won't compile if one is missed. There are probably other callers of these names, so I still need to search the whole project for them. The Chinese comment on the method can stay.

The other renames are local. clearInputs(int key) stores its argument into inputDelay, so the parameter becomes delay. MenuScreen.effectCount counts frames up to 8 before spawning an effect and then resets, which makes effectTimer the right name. It is also zeroed in the constructor and in the effect-clearing routine. GameVars.shakeType is used in SpriteScene as the ± offset added to the camera each frame, so it becomes shakeAmp, and the startShake parameter becomes amplitude. No logic changes. The existing FightTest death scenario, asserting the renamed flag and the soft-key transitions to state 5 or 18, is enough to pin this down.